The Wi-Fi speed test screen styles its window through its own helper, and sibling screens such as the junk-clean screen and another speed test screen each use a different helper. The status bar should look the same everywhere: tinted with the app's primary color and not translucent.

In onCreate, WiFiSpeedTestActivity calls WindowStyleHelper.apply right after setContentView and before ButterKnife.bind. JunkCleanActivity calls WindowHelper.apply, and WiFiSpeedTestActivity3 calls ActivityHelper.setup. So three screens style their status bar in three ways. What each of those helpers actually sets still needs a look, and the inconsistency probably comes from exactly that. I'll replace each call with one shared approach. A StatusBarTint is built with a Builder whose color is R.color.colorPrimary, then applyTranslucent(false) is called on it. That puts the tint color and the translucency choice in each screen's own code, where they can be seen, rather than inside helper internals.

The call stays at the same point in onCreate, so the order with ButterKnife.bind and the animation start does not change. getResources().getColor(int) is deprecated on newer APIs but still works. Once the old helpers have no callers left they can go, but that needs a check across the project. A test should confirm the status bar color equals colorPrimary and the window is not translucent on each of these screens.